Once every planet in the space view has been built, the collected scrolling views are thrown away. So onStart and onPause reach none of the views on screen. The adapter should keep the views from the latest full pass so those lifecycle calls reach them.

The adapter hands out planets in order with the `count` cursor. When `count` reaches `getCount()`, it wraps to 0 and at the same moment calls `viewList.clear()`. That clear happens right after the last view of a pass is collected. As a result, when building finishes, `viewList` is empty, and onStart and onPause have nothing to act on until a later pass begins. The collection itself is fine. The problem is when the reset happens.

I keep the same cursor logic but move the clear to the beginning of a pass, when `count == 0` before the planet is read. The previous pass's views stay in the list until a new pass actually starts. On the very first call the clear does nothing. A rebuild still drops the stale views before new ones are collected.

I don't address `getCount()` being zero here, because `planets?.get(count)` would already fail on an empty list in that case. I update the comment about the wrap so it describes the new timing. A test should build every item once and check that `viewList` holds that pass's scrolling views and that onPause reaches them. Starting a second pass should replace the old set rather than add to it.